IntroScreen does not read as, or build against, the standard libGDX API. It implements an interface called com.badlogic.gdx.u and calls members with unclear single-letter names such as com.badlogic.gdx.h.b.b(), game.a(...) and getMusicPlayer().c(). Its lifecycle methods are a(), a(float), a(int, int), b(), c() and d(), so nobody can tell which is render or resize. I want IntroScreen to be an ordinary libGDX Screen that compiles against the real library and uses the real names. Its behaviour must stay the same: clear to black, update and draw the world, and return to the main menu after the player dies.

Right now IntroScreen clears the colour buffer and updates and renders the terrain every frame. Once the player is not alive, it saves the high score and adds the frame delta to a timer. Each time the timer reaches 0.25 it resets the timer and raises frameCount. When frameCount goes above 10, it stops the music player and switches to a new MainMenuScreen. None of this is wrong. The problem is that every libGDX reference goes through opaque names: com.badlogic.gdx.u for the interface, com.badlogic.gdx.h.b and com.badlogic.gdx.h.g for graphics and GL, and a, b, c, d for the overrides. The class is unreadable, and it cannot build against the genuine Screen interface and Gdx statics. The sibling screens (MainMenuScreen, SplashScreen2, CreditsScreen) have the same problem, so they are being converted in the same pass.

The fix is a one-to-one mapping to the real API, with nothing else changed. I import Gdx and Screen. I replace h.b.b() and h.b.a() with Gdx.graphics.getHeight() and getWidth(), h.b.c() with getDeltaTime(), and h.g with Gdx.gl. I use setScreen and stop for the screen switch and the music. The overrides map by signature and position: a() becomes show, a(float) becomes render, a(int, int) becomes resize, d becomes hide, b becomes pause and c becomes resume. Screen also requires dispose, which the class lacks, so I add it as an empty method like the others.

I am deliberately not making broader cleanups. The timer keeps using getDeltaTime() rather than the delta parameter, and glClear keeps the literal 16384. Folding those in would mix behaviour changes into what should be a pure renaming. I do need to check two things. First, that getMusicPlayer() on GameRenderer probably returns a type with stop(). Second, that CalleVoGame exposes setScreen, presumably as a libGDX Game subclass. Both are likely being converted alongside this class.

A test should pin down that the class compiles as a Screen, and that while the player is alive no transition happens. After death, the screen should stop the music and set a MainMenuScreen exactly when frameCount first exceeds 10.